The password screen's content class stores its callbacks under names that do not match where they end up. The callback named `onCopy` is actually handed to the list as its mode selector. `onStrengthChange` goes to the minimum-range slot. `onLengthChange` goes to the loading/output panel. The two toggles for the symbols and special-characters overlays are called `onPasswordChange` and `onSymbolsChange`. Anyone wiring or debugging this screen is misled. I want every field and constructor parameter named for the role it plays. What the screen does, and which callback reaches which place, must not change.

Right now `PasswordScreenContent` takes thirteen constructor arguments and copies them into fields. The names disagree with their uses. In both the Expanded row branch and the column branch, the value stored as `onLengthChange` is the second argument to `ShowLoadingContent`. `ShowListContent` receives `onCopy, onStrengthChange, onMinChange, onMaxChange` in the slots its own signature calls `onSelectMode`, `onMinRangeChange`, `onMaxRangeChange` and `onStrengthChange`. The `DialogVisibilityEffect` is built from `showSymbols` and a callback called `onPasswordChange`. The `SheetVisibilityEffect` is built from `showSpecial` and one called `onSymbolsChange`. Several names are shifted by one role, so reading the class gives a wrong picture of the screen.

The cause is plain naming drift, not a wiring bug. `ShowListContent` and `ListContentRestarter` are also getting clearer parameter names (`windowSize`, `onStrengthChange`, `onToggle`, `onShowSymbols`, `onShowSpecial`). This class should line up with them.

My approach is to rename each field and constructor parameter by where its value goes. Positional order stays as it is, so every caller keeps passing the same object in the same slot. The ninth parameter becomes `onSelectMode` and the tenth becomes `onMinChange`. The eleventh becomes `onMaxChange`, and the twelfth becomes `onStrengthChange`, matching `ShowListContent`'s order. The seventh becomes `onCopy`. I take it that `ShowLoadingContent` uses it as the copy action, but I still want to confirm that against that function's parameter name. The third becomes `onSymbolToggle` because it pairs with `showSymbols` in the dialog effect. The fifth becomes `onSpecialToggle` because it pairs with `showSpecial` in the sheet effect. The local copies in the composable body get the same new names. I also reorder the assignments to follow the parameter order. I considered reordering the constructor parameters into a more logical grouping instead. I'm not doing that: positions 7, 9, 10, 11 and 12 all share the type `f4.c_2`, so a reorder would compile silently even with a mismatched caller.

That shared type is the main hazard. Renaming alone changes no behaviour, but I must not swap any positions while renaming. The compiler cannot catch a mistake here. I'll check each new name against the slot it feeds in both layout branches. One branch uses the 2.0F/3.0F weighted row, the other the column with the 0.75F divider. I'll check the two overlay effects too.

The `composerImpl.f(...)` checks that decide when the dialog and sheet effects are rebuilt keep the same inputs: host, state, layout ordinal, the callback and the visibility flag. Only the local variable names change, so the remember behaviour stays as before. The constructor's call sites pass arguments by position, so they should compile unchanged. I'd still look at them, because their local names may echo the old misleading ones and deserve the same cleanup.

A test should pin down routing, not names. It should render the screen with thirteen distinct recording lambdas, in both Expanded and a non-Expanded `WindowSize`. Then it should check the following: the copy action calls the seventh argument and generating calls the eighth. Mode selection, min, max and strength controls should call the ninth through twelfth in that order. Showing the symbols dialog should pass the third argument, and the special-characters sheet the fifth. If all of that holds before and after, the rename has not moved any callback.